When an EPUB document is opened through this load path, the reader never announces that it is displayed. Page jumps requested right after opening have nowhere to go and may be lost. The opened reader should be announced as displayed, matching what the regular display flow does.

In the prepare sequence of `EpubReaderLoadPath`, the code picks the EPUB theme, then calls `viewer.displayViewer` with the stored progress offset, marks the document opened through `repository.markDocumentOpened`, and sets `prepared`. Nothing in that sequence tells the state holder that a reader instance is on screen. The comment I plan to add points at `EpubReaderCaseImpl`'s displayReader as the place that normally does this, so page-jump handling probably waits for a DISPLAYED status that this path never sends.

My fix is to call `repository.stateHolder` with a `ReaderStatusAction` of `DISPLAYED` just before `displayViewer`. That way the status is set by the time the viewer starts jumping to the saved offset and any jump that follows. I'd rather emit the same status action than route this path through displayReader itself, which probably does more than this path needs. I still need to check that a second DISPLAYED on reopen is harmless. A test should confirm the status is DISPLAYED once prepare finishes and that a page jump issued right after opening reaches the viewer.